The shared result-callback interface now calls its failure method onFailure instead of onError. CustomerTypeCache still overrides onError in three anonymous callbacks, so it no longer compiles. Bring it in line with the interface so failures reach callers again and the project builds.

CustomerTypeCache registers three anonymous callbacks with a data source. Two of them pass failures on by calling callback.onError(errCode, message) on the caller's own callback. The third sits in the background load and drops errors on purpose, leaving loaded false so the next ensureLoaded call tries again. All three declare onError(int, String) with @Override. The interface method they implement has been renamed to onFailure, so those annotations no longer match anything and the class fails to compile. Presenters and activities elsewhere make the same rename.

The fix is to rename the overridden method in each anonymous class and keep the bodies. The outgoing callback.onError calls target a different callback type, so they stay as they are. Keeping a deprecated onError default in the interface would hide mismatches rather than fix them. No test exercises the rename itself. It is still worth checking that errors from the two forwarding paths reach the caller, and that a failed background load leaves loaded false.